The retain-offer popup in the base activity is out of step with the rest of the recharge flow. The two paths that show it, one with a config already cached and one that fetches it by id, use different, older dialogs. The fetched path reads its result as a bare list, while the recharge data now arrives as a structured retain-config object. I want both paths to show the same current retain dialog, and the fetch should only open it when the config has entries. Separately, closing the logout reminder by either button should start the device login again, instead of only restoring unsubscribed data on one choice.

Right now `BaseActivity` has two ways to show the retain dialog. If a `retainConfig` is already available, it calls `Dialogs.showRetainDialog` after an 800 ms delay. Otherwise it calls `RechargePayManager.bind`, then `viewModel.getRetainConfig(retainConfigId.toInt())`. It treats the callback value as a list and, when its size is above zero and the activity is not in PiP, calls `Dialogs.showOldRetainMovieListDialog`. Because the two paths render different dialogs, the same offer looks and behaves differently depending on whether it was cached. The fetch now gives back a `RetrieveDataBean`, so the list-size check no longer fits.

I'll send both paths through `PayHelper.showRetainDialog`, passing the activity and a callback that calls `onRetainDismiss(null)`. That means `onRetainDismiss` now has to accept a nullable argument, and I need to check its declaration and every other caller. The extra arguments `false, 0, false` are the same in both calls. What each one controls is unclear to me, so I'll confirm them against `PayHelper` before settling on them. On the fetch path I switch to `observePreOrder` and `rechargeViewModel`, type the callback as `RetrieveDataBean`, and open the dialog only when `retrieveList?.size ?: 0` is greater than zero, so a null list counts as empty. The PiP check and the 800 ms delay stay as they are.

For the logout reminder, `ReminderDialog(this, 2)` currently has an empty dismiss listener and calls `UserConfigs.restoreUnSubData()` only when the `show` callback reports true. I'll move the action into `setDismissListener` as `UserConfigs.reStartDeviceLogin()` and open the dialog with `showWithCallback { }`, so either button leads to a fresh device login. `AppState.logoutDialogShown` is still set and never reset here. Tests should check that the cached path and the fetched path open the same dialog, and that dismissing it calls `onRetainDismiss(null)`. They should check that a fetched config with a null or empty `retrieveList` shows nothing. They should also check that either logout button triggers `reStartDeviceLogin`.